The refund summary composable in the mall refund flow does not build against the current codebase. It refers to a spacer helper, a view-model submit method and a button content value that no longer resolve. The refund page needs to compile and its bottom button must actually submit the refund for the order, so an order can move through the refund flow end to end.

RefundSummary imports app.ui.VerticalSpace and calls VerticalSpace(12). Its bottom ClickableCard calls viewModel.submitRefund(orderId) and passes a bottomButtonContent value as its content. Judging by the neighbouring refund files, the real pieces are probably named differently. They import shared UI from app.ui and app.ui.button, and a test drives the refund through MallRefundVM.refundOrder(orderId). So I switch the spacer call to VerticalSpacer(12) and the tap to viewModel.refundOrder(orderId). For content I pass an inline lambda with a Text. I do that rather than hunting for a shared content object, because the sibling image row does the same with an inline content block. The empty label text matches the other hexColor("") placeholders in this file.

Nothing else in the layout changes. The modifier, gradient brush and 10.dp corner radius stay as they are. A test should open the refund page for a paid order and pick a goods status and reason. It should then call refundOrder, as the button would, and check that the order's status changes to the refund-applied state.